The test helpers that pull typed children out of the main list (cards, flags, text rows) each repeat the same index-and-instanceof loop. This tidy-up should make that lookup shared, so the helpers stay short and consistent and new ones don't copy the loop again.

Right now `flags()` in MainActivityTest walks `list()` by index and returns the first FlexboxLayout, or throws an AssertionError saying "no flags". `texts()` walks the same children, keeps the TextViews and maps them through `text()`. `cards()` in AppTestCase does the same walk for CardView. That makes three copies of one loop, with only the type changing. I'm adding a generic helper in the base class that takes a `Class<T>` and collects the list's own children by `isInstance`/`cast`, keeping their order. Then `cards()`, `flags()` and `texts()` can all be built on it. Taking a Class token is simpler than taking a predicate plus a cast.

There is one edge case. If `flags()` finds nothing, it will now fail with an IndexOutOfBoundsException from `get(0)` rather than the old message. That still fails the test, so it's acceptable. `texts()` must keep document order, and the helper keeps it. The existing tests that use these helpers should pass unchanged.